Ad and list images are loaded through calls like `t.a(context).a(url).a(view)` from the unclearly named `com.b.a.t`. Nobody can tell what these calls do, and they are hard to maintain or build against. These calls should use the normal, readable Picasso image-loading API and keep the same behaviour.

In CustomBannerAd, the banner code builds an ImageView centred in its parent with FIT_CENTER scaling. It then fetches `adInfo.getUrl()` into that view through `t.a(context).a(...).a(iv)`. The chain probably means "get a loader for this context, load this URL, put it into this view". That matches Picasso's `with`/`load`/`into`, but the single-letter names hide it, and the import `com.b.a.t` says nothing. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(adInfo.getUrl()).into(iv)`. The layout params, scale type and click listener stay as they are. I call Picasso directly rather than putting my own wrapper around `t`, because a wrapper would keep the unclear dependency alive.

The same pattern appears in InterstitialActivity, covering both the image and the video thumbnail, and in the UsDictionaryAdapter, MoreAppAdapter and AppListAdapter icon binding. They should all move together, and InterstitialActivity's superclass `e` becomes AppCompatActivity. The build's dependency on Picasso still needs a look. A check should confirm that the banner image loads from its URL into the centred view and that a tap still reaches the click handler.